When progress from the server is applied, the chest-all count and the total count end up swapped in the stored config state. The UI and any logic reading these counters then show or use the wrong numbers. Each counter from the progress bean should land in its matching field of the rebuilt DraraVexDataState, and the wrapped slot should hold the total count.

Right now ApplyProgressCoroutine builds a fresh DraraVexDataState from progress2 instead of copying the old one. The constructor is positional. The local named chestAllCount holds progress2.chestAllCount wrapped in a LockedIntSlot, and the local totalCount holds the plain int progress2.totalCount. They are passed in the order that puts bean.totalCount into the chestAllCount position and the wrapped bean.chestAllCount into the totalCount position, and the comment describes exactly that cross-wiring. The names match the bean fields, but the positions do not match the fields they feed.

I'll keep chestAllCount as a plain int and wrap progress2.totalCount in the LockedIntSlot, since the totalCount parameter is the one that takes the slot. Then I'll pass each local in its own position and fix the comment to match. Because the state is rebuilt rather than copied, every other counter passed to the constructor still comes straight from the bean, and that doesn't change. Other readers of these fields probably need a look in case they were compensating for the swap. A test should apply a bean with distinct chestAllCount and totalCount values and assert that each one lands in its own field, with the slot holding totalCount.